SecondaryActionsViewModelFactory, like its sibling factories, is typed as taking a CarListSource as the second argument to invoke. The Koin container hands factory lambdas a parameter holder instead. The factories should accept what Koin passes so that resolving a ScreenView goes through cleanly.

Right now SecondaryActionsViewModelFactory implements Function2<Scope2, CarListSource, ScreenView>. Its invoke takes a CarListSource named it and null-checks it under the name "params". That label suggests the slot is meant to carry Koin's definition parameters, not a data source. The type is probably just wrong, and it would likely fail when Koin calls the lambda with its own parameter object. I'm changing the type argument and the parameter type to org.koin.core.parameter.ParametersHolder and adding that import. The body, including the null checks, stays as it is.

The same mismatch shows up in ScreenViewAltFactory, ActionsViewModelFactory, EnablementFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory and NavigatorServiceFactory, so they all get the same change. Other files that still use CarListSource in this slot need checking too. A test should resolve ScreenView through the module and confirm it builds without a cast failure.